The group message center no longer agrees with the shared message-merging code. It reads the left and right hole sizes of a merge result under field names, and iterates the pending change notifications under a type, that differ from how the user message manager reads the same sending state. Group message merging should use the same hole-size field and change type as the user side, so the two stay consistent and build together. Group messages must behave exactly as before.

GroupMsgCenter works on the MessageMisc.SendingState returned by mergeMessages. A left hole (progress) above zero logs a warning and returns. A right hole (speed) above zero with ten or more incoming messages replaces the container. A smaller batch fills the gap with placeholders only when the hole is under 10 and AppSettings.instance.autofillhole is set. After that it replays sendState.callbacks through notifyKvoEvent. The second merge path sends a left hole to fetchUnreadGap. Today it reads the hole sizes as .left and types the callbacks as KvoSource.KvoEvent. UserMessageManager reads them as .size and KvoChange, and is being moved to .length and KvoEvent.KvoChange.

The fix is a rename. I read progress.length and speed.length everywhere .left was used, and iterate callbacks as KvoEvent.KvoChange, the type notifyKvoEvent accepts. Keeping KvoSource.KvoEvent is tempting because KvoSource still exists, but it now just extends KvoEvent. The container's notifyKvoEvent overload takes KvoEvent.KvoChange, so the loop variable should use that name directly. Every comparison and threshold stays the same: > 0 for both holes, >= 10 for replacing, < 10 for filling.

Other uses of the old names still need a look. That includes any other readers of SendingState, and wherever mergeMessages builds progress, speed and callbacks. A test should merge batches into a group container and check that a left hole stops early or triggers fetchUnreadGap. It should also check that a right hole replaces at ten or more messages, fills below that only with autofillhole on, and that each pending change is replayed once.